Several rules are wrong today. Finishing the same map twice counts twice toward a category's completed total. The point halfway between two points comes out as half their difference, not their midpoint. On a fresh install, easy-mode credits I set can be changed again by the one-time upgrade for older stored credits, because that upgrade runs against numbers that are already new. I want a repeat to count once, the centre to be the true midpoint, and credits on a fresh install to stay as set. The rules tests should cover all three.

In UserEntity.storeNewScore, the map id is appended to the category's id list on every call without a check. Because getTotalCompletedMap counts entries in that list, replaying a map inflates the total. I'll add the id only when the list doesn't already contain it, and update the doc comments on both methods. In the existing persistence test I'll call storeNewScore twice with the same arguments. Its later assertions on the completed count should then still hold, which shows that a repeat is not counted.

PointUtils.getCenterPointBetweenTwoPoints subtracts the coordinates before halving them, so the result is half the difference between the points. It should add them. A test with points (10, 2) and (10, 8) should give (10, 5). Equal x values make the error obvious, because the difference gives x of 0.

For credits, LevelConfigEntity.readData seeds the default 5/3 layout when nothing is saved, but it never records that the easy-mode upgrade is done. The next read after a save probably treats the stored numbers as old and upgrades them. I'll set PREF_NEW_EASY_MODE_NUMBER to true in the empty branch, since those defaults are already the new numbers. I'll also make SharedPreferencesUtils.get return the supplied default for a missing String key instead of always returning "", and fix its doc. The test should call storeNewConfig(3, 0) on a fresh install and check that the credits read back as 3, 3, 5, 5, 5, 5, 3. Before the older-credit cases, it should clear the flag explicitly so that they still model a pre-upgrade install.